Opening a venue's details screen needs the selected Yelp business passed in through the fragment arguments. The business model now in use apparently cannot be stored as a Parcelable, so the details screen should accept and read it in the form it supports.

Today `newInstance` stores the `Business` with `putParcelable` under `DATA`, and the creation path reads it back with `getParcelable`. The screen needs that business early, because the comment says it must be read before `loadVenues`, which uses its id. The other venue code now uses the Yelp fusion client's `Business`. That class is probably `Serializable` rather than `Parcelable`, so the parcelable calls no longer fit the type. Wrapping it in a custom Parcelable would mean copying every field by hand. Storing it with `putSerializable` and casting the result of `getSerializable` back to `Business` keeps the fragment's API unchanged. The callback stays parcelable as before.

The cast fails at runtime if anything else ever puts a different object under `DATA`. I should check whether other callers put `Business` into bundles or intents the old way. A test should create the fragment through `newInstance` with a business and confirm its id reaches the venue loading.